The group-buy test currently stops once the payment result screen opens after a failed payment. It never checks that the buyer can go from there to the unpaid order and cancel it. We want the test to follow that path: open the order from the result screen, see it awaiting payment, cancel it, and confirm the order closes with no cancel option left.

Right now the test checks the result intent's status "Error", the order id and the 99.0 price, then builds ShopPaySucceedActivity and throws it away. Nothing covers what the buyer does next. To extend this I need to keep the activity returned by setup().get(). Then I tap "查看订单" and use Waits.next to reach the OrderFromStateActivity it starts. That reuses the same helpers the other job tests use, so there's no need to build the order screen by hand from an intent. Going through the real button also checks that the right order id is passed along.

The order screen loads asynchronously, so I wait for "待付款" before I tap "取消订单". Cancelling opens a confirmation popup, not an inline dialog. I wait for StoreJobs.popupView(state, R.id.tv_affirm) to appear and tap it. The test should pin two things down. First, the status text changes to "交易关闭" once the backend's cancellation comes back. Second, "取消订单" is no longer found after that, so a closed order can't be cancelled twice.